The app's shared helpers are scattered. Connectivity checking exists under several different packages (consent, app.managers, app.connectivity, app.connection). The application's base context is wrapped by a generic helper whose language handling is unclear. Each need should have one canonical, testable helper so every screen behaves consistently.

Right now AppClass wraps its base context in attachBaseContext through ContextHelper.wrap, and it imports InternetController from the consent package. Other classes pull InternetController from app.managers, app.connectivity and app.connection. The duplicates probably drift apart, and no single version can be tested on its own. I want one InternetController in app.controllers that takes a ConnectivityManager and reports isConnected from the active network info. I also want a LanguageHelper.wrapContext in app.scanner2 that reads the saved "Language" pref through PrefHelper, sets it as the default locale, and returns a configuration context carrying that locale.

In AppClass, only the two imports and the call inside attachBaseContext change. The existing comment about ordering still holds: a_2.l(this) runs after super has attached the wrapped context. Every importer of the old InternetController locations needs repointing, and the old classes probably need removing once nothing refers to them. Tests should pin down three things: a saved "fr" language shows up in the wrapped context's first locale, isConnected turns false when there is no active network, and reading an ExceptionReciver's localized message shows a toast.